The main menu's click handler picks tools by raw numbers (0 to 3), with comments spelling out what each number means. That is easy to get wrong if the tool ids change. The menu should name the tool it gives, and players must get exactly the same tools as today.

Today onClick in VInvMainMenu maps slots 0, 1, 2 and 3 to AutoLamp.giveTool with the literal ids 0, 1, 2 and 3. The only thing tying those literals to ADD, REMOVE, INFO and COMMAND is trailing comments, and AutoLamp documents that giveTool gives no tool for any other value. If the id scheme ever shifts, the menu would silently hand out the wrong tool or none at all. Slot 7 opens VInvTutorials. I'm replacing the literals with named ids on AutoLamp: addTool, removeTool, infoTool and commandTool. Then the menu reads as intent and shares one definition with giveTool. I'm not turning them into an enum, because giveTool takes an int today and changing its signature would spread further than this cleanup needs.

The constants must hold exactly the values giveTool switches on, 0 through 3, so I need to check them against giveTool itself. Slot 7 and the catch block stay as they are. This is part of a broader tidy-up in AutoLamp, which also renames lut and drops unused locals, so behaviour shouldn't move. A test should click slots 0 to 3 and confirm the same tool as before, confirm slot 7 still opens the tutorials, and confirm other slots do nothing.